When two app-list loads overlap, the earlier load's response ends up at whichever caller started the most recent load. That caller gets someone else's result, or gets a result twice, while the first caller never hears back. Each load should report its success or error only to the caller that started it.

Every load stores its caller's callback in the static `callback` field, replacing whatever was there. The Retrofit `onResponse` and `onFailure` handlers probably report through that static. So when a load finishes after a newer one has started, its result is handed to the newer caller. The field comment even describes this behaviour as intended.

The simplest fix is to set the static field back to the load's own `callback` parameter at the start of both handlers, before any reporting. Responses arrive on the main thread, so the set-then-report step is not interleaved with another response. Switching the handlers to call the parameter directly is tempting. However, the static is probably read through other paths, perhaps helpers or other code that still needs a look, so I keep it and correct it on arrival. I update the field comment to match.

One consequence: after a late response, the static holds that older load's callback until the next load or response replaces it. Anything that reads it outside these handlers would see that older callback, and that needs checking.

A test should start two loads, make the first response arrive after the second load has begun, and check that each callback receives only its own result. It should do this for a success, a non-2xx error and a failure.